The provider classes that wrap module factory results go through an unclear helper, qe.d_2.d, so a reader cannot tell what happens to the returned component. They should use the standard Dagger not-null check for provides methods. That makes the intent obvious and keeps behaviour consistent across providers.

Right now AnalyticsTrackerProvider.provide takes six inputs and forwards them unchanged, in declaration order, to AccountLinksModuleProvider.provideAccountLinksComponent. It then passes the result through qe.d_2.d. Its doc comment even names that helper. The name says nothing about its role. In this position it is probably a not-null guard on a provides result, and Dagger already has one for that: Preconditions.checkNotNullFromProvides. I'll call that directly with the fully qualified name. This file has no qe.d_2 import to swap, so using the full name keeps it self-contained, like PaymentProvider and TicketFormProvider. The factories that import d_2, such as ProvideAuthFactory and ProvideBookingFactory, get a Preconditions import in its place.

The argument order and the wrapped call stay the same. Only the helper and the doc comment change.

The same replacement has to go through every provider that still calls d_2.d. After that, I'll need to check whether qe.d_2 has any callers left.

A test should pin down two things. A non-null component comes back as the same instance. A null from the module factory fails with the Dagger not-null error.